The plist config code is cluttered with small readability problems. There are redundant casts and extra parentheses. Some locals are assigned and then immediately returned. Some callback parameters have opaque names like `o`, `i` and `code`. I want this noise cleaned up across the splash screen, the parser, the disk cache and the async loader, with no change in behaviour, so the code is easier to read and review.

In SplashActivity, `onCreate` wraps the `findViewById` cast in an extra pair of parentheses. `onPlistSucceeded(Object o, ConfigType configType, int i)` declares a `PlistConfig` local up front, fills it inside the `instanceof` branch, and only then passes it to `SAQApplication.getInstance().setConfig`. I can cast inline inside the `instanceof` check and drop the local. I'll rename `o` to `config`. The int is probably the request tag, so `requestTag` fits. `onPlistFailed`'s `code` gets the same `requestTag` name for consistency, though I should check that the listener interface really uses it that way. Renaming parameters of an override is safe because Java matches overrides by signature, not by parameter names. Callers are unaffected.

The same pattern shows up elsewhere. DiskCache stores `file.delete()` in a local before returning it. The SleepConfigOptions builder does the same thing. DdParser keeps temporaries for `Float.parseFloat` and `Double.parseDouble`. PlistAsyncTask copies `mClass` into a `Class<?>` local and casts the result to `(T)`. Passing `mClass` straight in should let `read`'s generic return type infer `T`, so the unchecked cast goes away. I need the compiler to confirm that inference. Behaviour must stay identical, so the existing tests are what should confirm the parse, cache and splash callback paths still pass unchanged.